The small text size used for captions and field labels comes from a static field named monthsPerYear in ReportDates. That name is misleading: anyone editing it to change months would silently resize labels. Rename it so its role as the small font size is clear.

Today FilterLabelLambda passes y5.a_2.T(ReportDates.monthsPerYear) as the fourth argument to v5_2.c with mask 65526. The same value feeds CaptionText, DoseLabelLambda, AmountLabelLambda and ContentLambda. The field is set to 12 in the static initializer, and that value really serves as the size of small text. It is not a calendar constant. I could inline 12 at each call site, but that would scatter a shared style value across many files. Renaming it to smallFontSize keeps one place to tune, and a doc comment can say it is in sp.

The value stays 12, so nothing should render differently. Every reader and every comment that mentions monthsPerYear has to move to the new name, including the comments in the value lambdas that pass 0L with mask 65534. I still need to search the rest of the project for leftover references. A test should check that smallFontSize is 12 and that the labels still get that size.